The boolean-to-int helper in ext_fun is called `booleanToInt`. That name is clumsy, and call sites mix a bare-function form with an extension form. The helper should be renamed to the conventional `toInt`, and every caller in the room, game and messaging code should use it. The tracking and protocol values those callers send must stay exactly the same.

In this fragment, the regular-cleaning branch builds the 20308 event's param2 by calling `booleanToInt(isSupported).toString()`. Per the comment there, that yields "1" when cleaning is turned on and "0" otherwise. The function is imported from `com.norrira.ludochat.ext_fun`. Other files call the same helper as an extension, for example `curStatus.booleanToInt()`, or as a plain call with the boolean as argument. So the new `toInt` presumably has to support both call forms, or at least resolve at every call site as written. I want to confirm that in ext_fun before switching imports. I also need to check that the new name does not clash with other `toInt` members that are already in scope.

The rename is mechanical. Here I swap the import and call `toInt(isSupported)`. The same swap applies in the gift settings dialog, the room settings fragment, the H5 bridge, MineLorManager and the disable-chat dialog. A test should pin true→1 and false→0, so that event 20308 still reports "1"/"0".